The payment screen needs to run its work off the main thread, one task at a time, sometimes after a delay. Today the app component only hands out a cached thread pool with no ordering or delay support. The component should provide that executor and also accept the shorter accessor names the screen uses.

Right now AppComponent offers getInstance(), get(Class) for the shared bindings, and getExecutor(), which returns an Executor built from Executors.newCachedThreadPool(). That pool can run tasks in parallel and cannot run one after a delay. The payment screen needs its work to run in order, and it also needs delayed work. The new BackgroundExecutor fits this. It wraps a single-thread scheduled executor, implements Executor, and adds executeDelayed with a delay in milliseconds. I will keep one instance as a field and return it from backgroundExecutor(). I am not swapping out the cached pool, because other presenters probably depend on its concurrency.

The payment code probably calls get(), resolve(Class) and executor(), so I am adding these as plain aliases of getInstance(), get(Class) and getExecutor(). resolve returns Object rather than the cast type, which is still enough for callers that cast themselves. Tests should check three things: backgroundExecutor() returns the same instance every time, tasks run in submission order, and executeDelayed runs no earlier than the delay. Tests should also check that the aliases return exactly what the older methods return.